The CPA packet adapter passes bare integer resource IDs for its item layout and for the bag images and the received-label background. Nobody can tell from reading the code which layout or drawable each number means. The numbers also break silently if resource IDs are ever regenerated. The other list adapters in the app have the same problem. This adapter should name its layout and drawables symbolically, so the code is readable and stays correct when resources change. What it renders for each status should stay exactly as it is now.

Right now CpaPacketAdapter hands the integer 2131427691 to the BaseFooterAdapter constructor as its item layout. In bindItem, a status above 1 sets item_iv_bag to 2131166121, shows the open group and hides the off group. In the opened case where the received text reads "已领取", item_cpa_novice_received gets the background 2131166547. Status 1 or below sets the bag to 2131166119 and swaps the two groups the other way. View lookups already go through R.id, so only the layout and drawable references are raw numbers.

I'll replace each literal with an R reference: R.layout.item_cpa_packet for the layout, R.drawable.ic_cpa_packet_adapter_2 for the opened bag, ic_cpa_packet_adapter_1 for the closed bag, and ic_cpa_packet_adapter_3 for the received background. I could annotate the numbers with comments or pull them into constants. That would still tie the code to generated values, and it would not match the R.id usage around it. The novice red packet adapter probably shows the same received background under the same number, so it should use the same ic_cpa_packet_adapter_3 name rather than a duplicate resource. The layout and drawable files behind these names need to exist with the right content, and that still needs a look.

The branching, the status thresholds and the setBackgroundResource(0) clear stay untouched, so the only risk is a name that points at the wrong asset. A test should bind rows with status 0, 1 and 2 and check that the correct bag drawable and group visibility appear. It should also bind an opened row showing "已领取" and check that its background is the received drawable.